When a user types a keyword in event search and taps one of the results, the details screen opens but the keyword is not saved to search history. Only pressing the search key saves it. A keyword that led to a tapped result should be kept too, and only once.

Right now the search history gets a HistoryRecord only when the editor's search action fires. Tapping an item in EventSection starts the details activity and stops there, so a user who finds what they need without pressing search leaves no history. The click handler in EventSection knows `searchKeyword` but cannot reach the activity's history logic. I could pass a callback into the section's constructor, but that means threading it through every place a section is built. Instead, the click posts a small ResultClickEvent with the keyword on EventBus, and SearchWeaActivity handles it in an `onResultClick` subscriber. The activity also has to register and unregister with EventBus.

The main edge case is duplication. If the keyword is saved on tap and then searched again, the history must still hold one row. So the subscriber has to reuse the same de-duplicating save that the search action probably uses, and I should check that it does.

In the test, I tap the "Dent" result and assert that exactly one HistoryRecord with key "Dent" exists before the IME search action runs. The existing assertion that the count stays at 1 after searching then covers the no-duplicate rule.